Several UI tests lay out a RecyclerView by hand before reading a row. Each one repeats the measure/layout steps with its own sizes: some use unspecified specs and 1080×1920, others use exact 1080×5000 or 1080×2000. The tests should all reach a row the same way, so that rows farther down the list are not missed depending on which test you are in.

In the watch-history test I wait for two history entries. Then I call list.measure(0, 0) and list.layout(0, 0, 1080, 1920), and read findViewHolderForAdapterPosition(0).itemView to check the video name. MyCollectionTest, SubscribeAndPayTest and FeedbackTest (through its laidOut helper) do the same. LearningAnalysisTest has a private row helper and AcademicPaperTest a package-private one, each with exact measure specs and their own heights. That much duplication drifts apart. A list laid out short can leave a later position with no view holder, and the test then fails with a null pointer instead of a clear error.

I don't want yet another private helper. I'll rely on MyTab, which the tests already share for opening screens, and call MyTab.row(list, 0) from each site, here included. AcademicPaperTest.row stays as a thin wrapper, so its callers keep working. The watch-history assertions on the first title and the hidden no-data view should stay unchanged. A regression test should read a row beyond the first screen, such as position 5 in the lesson list.